The chat avatar code and the notification builders still use the old chat-item API. There, names, text, timestamps and attachment data come from accessor methods, and the chat avatar is typed as possibly null. The notification path should take `NotificationMessage` directly and use its fields. Avatar loading should promise a non-null bitmap, so callers can pass it to icon and large-icon APIs without null checks.

`ChatAvatarProvider.createChatAvatar` currently takes a `ChatItem`. It keys the placeholder on `text()` and labels it with `displayName()`, or with `nameReader.displayName()` when `ChatNamespaces.c` accepts the chat id. The builders are moving to `NotificationMessage`, which exposes `guid`, `name`, `text`, `messageTimeMs` and `mediaData`, so the avatar code has to follow. I'll switch the parameter type. The key becomes `chat.guid`, the sender's stable id and a better key than message text. The fallback label becomes `chat.name ?: ""`, and the comment gets updated to match. The `ChatNamespaces.c` branch stays as it is.

`loadDefaultAvatar` and `loadChatAvatar` both go through `loadAvatarBitmap`. The doc comment says the all-null call always returns a placeholder, so I'll narrow both return types to non-null `Bitmap`. I still need to check that `loadAvatarBitmap` itself really returns non-null. `loadDefaultCroppedAvatar` keeps `Bitmap?`. Callers such as `ChatNotificationPoster`, which passes the avatar to `IconCompat.createWithBitmap`, and `ChatNotificationBuilder3` benefit directly. A test should pin two things: the placeholder key is derived from the guid, and a null sender name gives an empty label.